The back arrow in an e-book detail screen's title bar should close the screen, including when the screen is opened from a recommended book. This behaviour needs a regression test so that anyone who breaks that way back notices.

The test class already covers the reader: it parses EPUB data and drives TxtPageLoader back and forth through pages. Nothing covers DetailsActivity, even though it is the screen a user usually passes through before reading. A recommended book opens it with extras for isBook, productID and isbuy. The title bar has a left image view, e_book_left_iv, which should work as "back". Whether its click handler really calls finish() for this kind of launch is what I want to pin down, and that probably still needs a look in the activity itself.

I build the activity with Robolectric, passing an intent that carries the same extras as the recommendation launch (isBook 1, productID 5, isbuy 0). I call setup() so the views are inflated and the listeners are wired. Then I click e_book_left_iv and assert isFinishing(). Checking the finishing state is more direct than checking navigation or the back stack. One risk is that setup() may try to load product details over the network. If so, the test could be fragile, and I'll watch for that.